The loops in DataTransformerCommon that build author lists, format tags and the BookInfo list use terse loop variable names such as "it" and "a". In a Java file these names say nothing about what is being iterated, so the conversion code is harder to read and review than it should be. The loop variables should get descriptive names, and the behaviour and output must stay exactly the same.

The author loop calls its BookItem.Author variable "it" and uses it three times. The format loop calls each format string "a". The list loop also calls each BookItem "it", and it passes that to bookInfoFromBookItem together with a zero-padded prefix string. "it" reads like a Kotlin habit. Carried into Java, it hides what each loop is walking over, and "a" is worse. I want to rename them to author, format and bookItem. Each name matches its element type and its collection: bookItem.authors, bookItem.formats and bookItems.

One thing to check is that bookItem is free inside the list loop. That method's parameter is bookItems, plural, so the new name should not collide with it. It is worth confirming that no local called bookItem is already in scope there. In the first method, bookItem is the parameter, and the new names author and format don't clash with it. I am keeping the stray bookItem.toString() call as it is, because this is only a rename. The same goes for the null and size checks, the "~|" and "~[" prefixes, the trailing space, and the Locale.US "%04d" formatting. The existing tests should pass unchanged, since no strings or logic change, so no new test is needed. I am renaming only inside this file.